The splash screen's automatic sign-in looks for the saved login name and password in the older preference store, under keys the current login screen no longer writes. A user who signs in through today's login screen therefore does not get signed in again at the next start. The splash should reuse the login the current login screen saves, while still honouring the older login flag. Logging out from the me tab should also forget that saved login so the next start does not sign the user back in. The splash tests should reflect this.

Right now StartActivity checks the older "Rolling" preferences. If loginFlag is off, it clears the user and the stored login JSON. Otherwise it reads the name from SharedPreferencesUtil.getUserName() and the password from getPassWordL(). It checks the name with RegxUtil.checkMobile and returns early unless the password is 6 to 16 characters long, and only then sends UserLogin. The current login screen probably saves the name and password through SharedPrefUtil under LOGIN_NAME and LOGIN_PASS, so these older keys stay empty for anyone who logged in recently. The result is that the splash never signs them in.

I'll keep loginFlag and the stored login JSON where they are. I'll only change where the name and password come from, reading them with SharedPrefUtil.getString("", LOGIN_NAME) and getString("", LOGIN_PASS). I could have the login screen also write the older keys, but then two copies of the password can drift apart. Reading the one place that is actually written is simpler. The empty-string default covers a fresh install: an empty name fails checkMobile, so nothing is sent and the splash continues as before.

Logging out is the other half. MyFragment's exit handler calls requestExitLogin first, because it reads the name from getUser. Then it clears the login JSON and the user. Without more work, the SharedPrefUtil name and password would outlive the logout and be replayed at the next start whenever loginFlag is still set. So the handler also has to blank login_name and login_pass before it opens the login screen. I need to mind putString's order, which takes the value first and the key second.

For tests, the signed-in splash case should log in through the real login screen, null the user, and clear the started activities. It then checks that the fade still ends in the main screen with the user restored. The logged-out case no longer needs to plant userName or passWordL; setting loginFlag false with some login JSON is enough. The refused-password case should set loginFlag true and put "wrong-pass" under LOGIN_PASS, then wait for "账号或密码错误" and check that no user remains. I also want a new first step: with nothing stored, the splash opens MainActivity and no log line contains "UserLogin". That step is what pins down the empty-default path.